Code that talks to TimedCompletionManager identifies timed-task kinds with bare integers: 2 for natural resources, 9 for media campaigns, 11 for property shares. Readers cannot tell what a number means, and a wrong number slips by unnoticed. Callers should name the kind they mean.

In NaturalResourcesMarket, onResume registers the activity as the timed-completion listener with setListener(this, 2), and onPause clears it with setListener(null, 2). The 2 stands for the resources task type, but nothing at the call site says so. MediaSitesManager and LevelsBonusManager pass 9 both to getTimeForFinish and to the TimedCompletion constructor. PropertiesManager does the same with 11. The meaning of each number probably lives only inside TimedCompletionManager. The comments at those call sites even say "type 9" and "type 11", which shows the gap.

I'd rather give TimedCompletionManager named int constants than introduce an enum. An enum would mean changing the signatures of setListener, getTimeForFinish and the TimedCompletion constructor, and probably any stored or serialized type field too. Constants keep the values identical, so behaviour doesn't change. The register and unregister calls must use the same constant, or onPause would clear the wrong slot. The comments that cite numbers should be reworded. Other numeric call sites across the project still need a search. A test could check that each constant equals its old number.